On the student almanac screen, tapping through dates or months quickly fires several requests at once. Whichever answer comes back last is the one shown, so the screen can display attendance for an earlier date while a later one is selected. It can also show a server-error toast for a request that no longer matters. Only the answer for the most recently asked date should reach the screen.

Each time a date is requested, the fragment shows the progress bar, builds a PojoRequestStudentAlmanac from academyId, studentId and the date, and enqueues postStudentAlmanac. Nothing keeps track of the Call it creates. Every response therefore runs the same onResponse or onFailure handler and writes into the binding, and the responses can arrive in any order. A slow answer for an earlier date can overwrite a faster answer for the date the user actually picked. I could compare the date inside each callback against the selected date, but that leaves stale requests running on the network. It also spreads the check across the long response handler. Holding the latest Call in a field and cancelling the previous one before enqueuing the new one is simpler and stops the work itself.

Retrofit delivers a cancelled call to onFailure and not onResponse, so onFailure has to return early when call.isCanceled() is true. Otherwise each fast tap would show the server-error toast and reset the progress bar while the newer request is still loading. Real failures still toast and reset the progress bar as before. A cancelled call that has already finished is harmless to cancel. I probably also want to cancel in onDestroyView, but that still needs a look. A test should select two dates in quick succession, delay the first response, and check that only the second date's data is shown and that no toast appears.